The home tab fragment is very hard to work on. Its lifecycle overrides and framework calls use short names such as `G_`, `a`, `f`, `j`, `E_`, `m` and `g`. Its pager listener overrides `a` and `b`, and its child-manager getter returns a type called `p`. None of these match the support-library Fragment and ViewPager API, so nobody can tell which hook runs when, and the comments refer to `f`. Page-view stats also go through `StatUtil`, while the sibling home fragments use `PageStatHelper`. I want this fragment written against the standard support-library names and reporting page views the same way its siblings do, with behaviour unchanged.

Right now `IndexHomeFragment` overrides methods whose names say nothing about their role. Going by the log line inside it, `G_` is the resume hook. `a(LayoutInflater, ViewGroup, Bundle)` returns the view that ButterKnife binds, so it is the create-view hook. `f` calls `ButterKnife.unbind`, so it is the destroy-view hook. The static factory passes its Bundle to `g`. The fragment also calls `j()` and `E_()` wherever it needs an Activity or a Context, and `m()` wherever it hands out a child manager typed as `android.support.v4.app.p`. Inside the ViewPager listener, `b(int position)` recolours `tv_tab_pick` and `a(int state)` does nothing. Even the Javadoc on the static views says "unbind in f", and the Javadoc on `fromPush` says it is "cleared in f".

The cause is simply that the code uses unclear names instead of the support library's own. Working from the call sites, `E_` maps to `getContext`, `j` to `getActivity`, `m` to `getChildFragmentManager`, and `p` to `FragmentManager`. I will rename the overrides to `onResume`, `onCreateView`, `onDestroyView` and `setArguments`. In the pager listener, the method that takes a position is `onPageSelected` and the one that takes a state is `onPageScrollStateChanged`. Apart from the stats call, I am not changing any bodies, only the names, so the ordering rules stay as they are. ButterKnife must bind after `super.onCreateView`. The tab layout lookup must follow `tab.addView`. The unbind in `onDestroyView` must still leave the static views and the presenter set.

For stats, `onVisible` currently calls `StatUtil.onPageStart(E_(), "首页")` alongside `AnalyticsAgent.onPageStart`. The sibling fragments (nine-block, collect, ddq) already import `PageStatHelper`, and they are being moved to `PageStatHelper.recordPage(context, label)`. I will switch this fragment to the same call with the same "首页" label, rather than keeping a second stats path. `AnalyticsAgent` already comes from `com.xckj.stat.sdk.agent` here, so that import stays as it is. I still need to confirm that `recordPage` records the same event `StatUtil.onPageStart` did. I also need to check whether anything else still uses `StatUtil` before anyone considers retiring it.

This is a coordinated rename, so the base class matters most. `BaseChildFragment` must call `super.onCreateView`, `super.onResume` and `super.onDestroyView` under these names. If it still declares the short names, the `@Override` annotations here will fail to compile, which is actually a useful check. Any interface that declares `getChildManager` must return `FragmentManager`. The other fragments sharing this base (`IndexNineNewFragment`, `IndexCollectFragment`, `IndexDdqNewFragment`, and whatever else extends it) need the same treatment in the same pass. Their comments about `initViews`, `initData` and `createContentView` also need to match the method names that actually exist.

There are edge cases worth keeping in mind, though I am not changing them. `onPageSelected` calls `getActivity().getResources()`, so a page change while the fragment is detached would hit a null Activity, just as the current accessor presumably would. `onFootClicked` builds its Intent from `getContext()` but starts it on the `activity` field. `fromPush` is still documented as cleared in `onDestroyView`. I need to confirm the body there really clears it once the rename lands.

Tests should pin down the following:
- `newInstance(title)` puts `title` under the "tag" key of the fragment's arguments.
- The view returned by `onCreateView` has its `@Bind` fields populated.
- After `onDestroyView` those fields are cleared, while the static layouts remain non-null.
- Selecting page 0 in the pager gives `tv_tab_pick` the `color_goods_detail_name_lab` colour, and any other page gives it `color_big_title`.
- `onVisible` records a page view labelled "首页" through `PageStatHelper` and notifies the visibility listener with `true`.